The subject-information mapper and the other API-response handlers work on an unclear type, `t.c0`, and read its bare fields `a` and `b` for status and body. They should use Retrofit's `Response` with `code()` and `body()` instead, so the response handling is readable and maintainable.

Right now `SubjectInfoMapper` is a `Function<c0, GetSubjectInformationResponse>`. It casts its input to `c0` and returns field `b` cast to `GetSubjectInformationResponse`. What `c0` is, and what `a` and `b` hold, can only be worked out from how they are used. The status check in `k.z.a` treats `a` as the HTTP code and the mappers treat `b` as the parsed body. Those uses match Retrofit's `Response.code()` and `Response.body()`, so I'm switching the generic type, the parameter and the cast to `retrofit2.Response` and reading `body()`. The body cast and the singleton `INSTANCE` stay as they are.

This can't be done in one file alone. Every `Function` in the chain has to agree on the type: the status check, `PushMessageStorer`, `StudyTranslationsMapper`, `AvailabilityRepository.storePushMessages`, and the tests and `TestApp` helpers that hold `AtomicReference<c0>`. The API interface probably has to return `Observable<Response>` as well, and I still need to check that. `Response` is used raw here, so the body cast still does the typing. Tests should confirm that the subject information still comes through the mapper after the status check.